The reader job tests don't open issue 7001 the way a user does. They sign user 1001 into the SDK by hand, call the SDK gateway's openReader on a background coroutine, and then build the PDF reader from whatever activity intent that leaves behind. The bookmark test also forces a sync through the gateway before it checks the server. A user never does any of this. A user signs in, opens My Library, taps "Week 10", and the reader opens from there. The tests should follow that path so they check the real user journey and not a shortcut through SDK internals. The bookmark test should only pass if the bookmark reaches the server without a sync being forced.

Today ReaderPagesJobTest builds its reader in three steps. First, openThroughGateway calls signInToTheSdk, launches gateway.openReader(7001) on GlobalScope, waits for the launch to complete, and picks the last started service with ACTION_DOWNLOAD. Next, runDownloader builds DownloaderService on that intent and waits until it stops itself. Last, startReader builds PdfReaderActivity from shadowOf(app).nextStartedActivity. So R2 to R8 all start from a gateway call that the app's own UI never makes. R5 then calls CalnovoSdkGateway().syncBookmarks() itself before it reads the server store. That only shows a sync can carry the bookmark. It does not show that the reader's bookmark action gets it there.

The cause is that the sign-in and open plumbing lives in test helpers built around the SDK entry points, not around the app. StartedApp already signs in through the sign-in form, opens My Library and runs LibrarySyncService for openTextReader. I plan to split that out into a myLibrary(compose) helper and a pdfReader(compose) helper that taps "Week 10" and returns the ActivityController for the reader it opens. I will also move runDownloader into StartedApp, taking an optional action. With no argument it runs the ACTION_DOWNLOAD start, and with DownloaderService.ACTION_START it handles the retry. Then this file, ReaderOpenJobTest, ReaderSdkJobTest and openTextReader all share one path. I considered keeping signInToTheSdk and just moving it into StartedApp. I rejected that because it would keep the gateway shortcut the task wants gone.

Because pdfReader drives Compose screens, the class needs a compose rule. I'll add createEmptyComposeRule under @get:Rule, since the activities are launched by the app, not by the rule. The order in openReader flips. Opening from My Library both starts the reader and starts the download, so startReader now comes first and runDownloader after it. The wait for holdsTheFourPages stays as it is. The local openThroughGateway, downloaderStart and runDownloader go away, along with the Robolectric import. The GlobalScope and Dispatchers imports probably still serve other tests in the file, so I'll check before dropping them.

R8 has a timing edge. It used to set the page count to 3 before starting the reader but after the gateway call. Now the reader and its download start from one tap, so I set pages = 3 after startReader returns and before runDownloader runs. The service only fetches when it runs, so the failure still lands. I need to confirm pdfReader doesn't run the downloader itself. The retry then uses runDownloader(DownloaderService.ACTION_START), and the check that the progress bar hides stays.

For R5, I rename the test to r5_bookmarkedPageReachesTheServer and remove the forced sync. Instead I await until the store's bookmarks for user 1001 include one for issue 7001, page 1, not deleted. Page 1 matches the old assertion of 1 in onServer after setCurrentPage(2), so the index mapping is unchanged. If the reader doesn't push bookmarks on its own, this await will expose it. That is what the job should test. The check on the remove-bookmark label stays.

The tests should pin down that every R2 to R8 case starts from a My Library tap with no direct gateway call. They should also check that the downloader the reader's opening starts fills all four distinct pages, that a bookmark reaches the server unprompted, and that the R8 retry recovers the issue once the server serves four pages again. The class doc should say R2 to R8, opened from My Library.